Activities across the app pass bare integer request codes to startActivityForResult and compare against the same literals in onActivityResult. Examples are 49 for the dispenser scanner on the water station map, 21 for the VIP condition search, and 16 through 20, 22 and 38 elsewhere. Nothing ties a launch to its result check except a comment. Request codes should be named and defined in one shared place, so collisions and mismatches are easy to spot.

Right now WaterStationMapActivity launches SimpleScannerActivity with request code 49. Its onActivityResult finishes the screen when data is null or when the request code is not 49. Only a comment links the two numbers. The same pattern appears in VipManageActivity (21), MessageAndTaskActivity (9), VipInfoActivity (19, 20, 38), StationManageActivity (16, 17, 18) and CommentListActivity (22). If one side is edited and the other is not, the result is dropped silently. Here that would mean the map screen closes instead of handling the scan.

I want one constants holder in the constant package with descriptive names such as DISPENSER_NO. Each launch and each check should reference the same name. A per-activity private constant would fix the local pairing, but the values would stay spread out and collisions would remain hard to see. The constants must be compile-time finals, because CommentListActivity uses one as a switch case label. The values stay numerically identical, so behavior does not change. A test should check that a scanner result delivered with the constant still reaches the handler, and that any other code still finishes the activity.